The shared context object that the web service task writes into has fields and accessors whose names say nothing true about what they hold. The Host header value sits under a name for an SDK key. The server's "Demo" flag is stored as "transaction active". Receipt text lands in a "session id". Fueling-complete data is called "option settings". Question prompts are stored as "headers". Transaction line items also put the extended price into the unit price, the unit price into an amount, the quantity into tax, and so on. Anyone reading or extending the code is misled. Every value should live under a name that says what it is.

The task object parses the server's XML responses and pushes results into the context, and it does so through names that do not fit the data. The request builder reads getConfigKey() and sends it as the Host header. Both settings handlers read the "Demo" attribute and call setTransactionActive. The start-transaction handler stores TransactionNumber and CustomerId through setExtraSettings. The poll handler does several such writes. Fueling-complete attributes go to setOptionSettings, followed by setPaymentStarted(true). TransactionTotalInCents goes to setQuoteMark. The assembled receipt goes to setSessionId. The YesNo and Numeric question maps go to setHeaders and setCustomHeaders. Callers elsewhere read these back under the same wrong names. Menu, for example, pulls AutoFinalizeTimeout out of getOptionSettings() and checks isTransactionActive() before running demo-only logic.

The line-item parsing is worse than a naming problem, because the values shift one slot. ExtendedPrice is passed to setUnitPrice, UnitPrice to setAmount, Quantity to setTax, MobileLineNumber to setSequence, and OriginalUnitPrice to setRate. Any consumer that asks a LineItem for its unit price therefore gets the extended price. I want each attribute to go into a setter named after it: setExtendedPrice, setUnitPrice, setQuantity, setMobileLineNumber and setOriginalUnitPrice. TransactionLineItemSummary.LineItem probably needs those setters added or renamed. Every reader of the old getters also needs checking, because getUnitPrice will now return the real unit price. Display code that was built around the old mismatch might need adjusting.

I could keep the old accessors and add comments, or add the new names as thin wrappers next to the old ones. I am not doing that. The fields in CongoContext are themselves misnamed: configKey, transactionActive, sessionId, quoteMark, extraSettings, optionSettings, headers and customHeaders. Wrappers would leave two names for the same data, and the misleading ones would keep being used. So I am renaming the fields and their accessors in CongoContext to hostHeader, demoMode, receiptText, transactionTotalCents, transactionInfo, saleData, yesNoQuestion and numericQuestion. I am also moving every caller in one pass, so the compiler flags any spot I miss. In this file the local maps follow the same naming, which keeps the key names and the stored object together when reading.

The rename has to reach beyond this file. DemoServiceMessageHandler writes the same maps and flags, so its calls have to move to getTransactionInfo, setYesNoQuestion, mergeTransactionInfo, setSaleData and setFuelingComplete. Menu reads transaction info, sale data and the demo flag. The CongoServiceImpl constructor currently receives configKey, which probably means the config constant and that call site need a look too. Pairs like setPaymentStarted and setPaymentPending have to map to the fueling names consistently: fueling complete in the poll handler, fueling started in the demo authorization path. Otherwise the two code paths set different flags for the same event.

I have to be careful that behaviour outside the line-item fix stays the same. The header name "Host", the null check before adding it, and the lowercase "yes" comparison for Demo all stay. So do the keys written into each map (TransactionNumber, CustomerId, QuestionText, MinDigits and the rest) and the broadcast intent strings. Only the Java identifiers move. Code that reads the maps by key should keep working unchanged.

A test should feed a poll response with a known LineItem element through the parser. It should then assert that extended price, unit price, quantity, mobile line number, original unit price, type name, parent line number and AffectsTotal each end up in the matching field. It should also check that a "Demo" value of "Yes" sets demo mode. Other checks: the receipt text and total in cents are stored where they are expected, and the Host header value comes from the renamed context property when it is non-null.